Deleting a contact from the list sometimes removes the wrong row, or fails, when the list changes between tapping delete and the server's reply. After a successful delete, the row that disappears should always be the contact that was actually deleted.

Right now DeleteContactListener passes the row position it was bound with into DeleteContactCallback. On success, handleSuccess calls adapter.contacts.remove(position) and then notifyDataSetChanged. The request is asynchronous, so by the time the reply arrives that index may be stale. Another delete may have finished first, or the list may have been reloaded. Then the wrong contact is dropped, or the index is out of range. The fix is to hand the callback the ContactBean itself and remove it by object, which the listener already holds as contact.

Removing by object picks the List.remove(Object) overload instead of remove(int). That overload relies on equals. I still need to look at whether ContactBean overrides equals. If it doesn't, identity is used, and a list reloaded with fresh objects would simply leave nothing removed instead of removing the wrong row. The callback needs the ContactBean import. A test should fire two deletes, complete them out of order, and check that exactly those two contacts are gone.